The effect previews on the catalogue's Popular tab do not show up when a preview is not bundled as an asset. The fallback web request for it does not go to our server. Those previews should load from the server so every card shows its image. The catalogue test should check this, not just count the tabs.

The Glide configuration first tries to serve a preview from the bundled assets. On any failure (a missing asset, a read error or a bad hash) it logs "Load from web" and proceeds with the original request unchanged. That request's URL is probably not a full server address, so previews missing from the assets never arrive. Rather than change how the adapters build preview URLs, I rewrite the request at that single fallback point with BuildConfig.server(string). Everything that goes through this loader then gets the fix.

The existing catalogueShowsTheTabsFromTheConfig test only checks that the pager has 3 tabs (Popular, Categories, Compositions). I'm extending it, under a new name, to take the Popular tab's RecyclerView and await until its first child's android.R.id.primary view is an ImageView holding a BitmapDrawable. The wait has to cope with an empty list while the config loads. Glide keeps a static instance tied to the previous app's files, so TestPhotoLab needs to reset it between tests. The composition tests get similar preview checks.